Several screen tests each carry their own copy of a "wait until this text appears" helper built on `onAllNodesWithText`. The shared test utilities should offer one helper that waits for text, so the duplicated logic disappears and all the screen tests wait for text the same way.

In the match search screen test, `waitForText` calls `rule.waitFor(15_000)` with a condition that checks whether `rule.onAllNodesWithText(text)` returns any nodes. The account screen test has a copy of the same body word for word. The create-room test has its own `waitUntil`, which idles the main looper by a step through `ShadowLooper`. I plan to add `waitForText(text, timeout)` to `app.testing`, next to `waitFor`. The account and match search helpers then keep their names and shrink to a call to the shared one with the same 15 000 ms timeout, so the test bodies do not change.

I want the timeout passed in rather than built into the helper. The create-room test also needs a step argument, so `waitFor` probably has to accept a step and do the looper idling for `waitUntil`. Its `waitForText` takes a step, so for now it keeps its own version that goes through `waitUntil`. After the change, the account test no longer needs its `onAllNodesWithText` import. The match search test may still need one for other assertions, and I should check that. I also need to confirm the `app.testing` import is in place. Nothing new needs a test of its own. The existing screen tests should still pass, and that shows the shared helper behaves the same as the copies it replaces.